The market chart tests include a check that inflates the market fragment's layout through the generated data-binding class and asserts that about thirty named binding fields are non-null. It tests how the screen is wired internally, not what a user sees or does, so it breaks whenever that wiring changes, even when the screen works. The market tests should only cover observable behaviour: what the chart and trade views show and how they react to touches and clicks.

Most of this market test class already works the way a user would. It finds views by id on the running fragment, performs clicks or dispatches `MotionEvent`s, and waits with `waitFor` until text or visibility changes, for example the balance in `txt_banlance` or `rb_60m` becoming visible. `marketBindingHoldsEveryViewItsNumericIdsName` is the exception. It calls `DataBindingUtil.inflate` on `R.layout.fragment_market` with the Robolectric application context and asserts that each field of `FragmentMarketBinding` (`txtTitle`, `rgLine`, `llBuy5` and the rest) is non-null. That only says the generated binding class exists and exposes those names. It says nothing about behaviour, and it ties the suite to one way of accessing views.

I am removing that test outright rather than rewriting it as findViewById checks on the same ids. The other tests already reach the views they care about through real interaction, so a list of ids that merely exist would add nothing they do not cover. Once it is gone, the imports used only by it are unused and go as well: `assertNotNull`, `LayoutInflater`, `DataBindingUtil`, `FragmentMarketBinding` and `RuntimeEnvironment`. `SystemClock`, `MotionEvent`, `TextView` and the `assertEquals`/`assertTrue` imports stay because the remaining tests still use them.

This is part of a wider push to make the tests act like a user. In the settings tests I am also making the receive-payment form fill its three fields before picking a bank, in the layout's order. Save is pressed there by dispatching a real down/up touch to `btn_confirm` and then idling the main looper, so the tap only reaches the listener while the button accepts clicks, which `performClick` would skip. Whatever happens to the market fragment's view wiring elsewhere, probably nothing else references the binding test, but I will check that the class still compiles without it.